The view-binding classes for the app's screens attach their click handlers through `k1.b_2` and its method `b`, whose names give no hint of what they do. The wanted outcome is that every binding class uses ButterKnife's own debouncing click listener, so the bindings read clearly and stay consistent across the app.

Right now, in this fragment's binding, the date-of-birth view and the save button each get an anonymous subclass of `b_2` that overrides `b(View)` and then calls `target.onDateSelected()` or `target.onSaveClicked()`. The same pattern repeats in many binding classes, for buttons, calendar arrows, list items and so on. I can't tell what `b_2` is from its name. The shape of an abstract click listener with one abstract method probably matches `butterknife.internal.DebouncingOnClickListener` and its `doClick(View)`, and that is the class ButterKnife bindings normally use, next to `butterknife.internal.Utils`, which these files already import.

I swap the import and the override name together in every binding class, including the places that use the fully qualified `k1.b_2`. I'm not writing plain `View.OnClickListener` lambdas because that would drop the debounce against repeated taps. The method bodies stay as they are, and so do the unbind paths that clear the listener. Once nothing references `b_2`, it still needs a look to see whether it can go. A compile check and a quick test should pin down two things: each bound click still reaches the right target method, and a fast double tap fires only once.